Reading a nested array out of a web reply still goes through one-letter calls and the opaque b_2 type: f for an array, c for the key names, a for a length, d for an element. Callers should read these replies through descriptive JSONObject and JSONArray calls instead, so the code is readable.

Today JSONObject.f(key) wraps optJSONArray in a b_2 and gives null when there is none, and c() wraps json.names() in a b_2, using an empty array when there are no names. Callers such as NewStockPopup chain these as f("data").d(0), then c().c(0) for the first key, then f(category), and loop with a() and d(i). The class already has names() and a method returning JSONArray, so these wrappers only duplicate them under names that say nothing. I'll move the callers onto getArray, getJSONObject, names().getString and length, and drop f and c together with the class comment's mention of them. The string read e stays. I still need to check every other place that uses f, c or b_2.

One edge case matters. f gave null for a missing key, and the popup checks arrayStockDatas == null. Also, c() never gave null, while names() may differ when there are no keys. I have to confirm whether getArray and names() give null or throw in those cases, because the popup's catch and its null check depend on it. The test should pin down that the category is "sh", that there is one row, that the row's prod_code is "732001", and that total is 2.